In the category detail screen, the subcategory header and list vanish whenever a freshly loaded page has no direct children of the current category. This happens even when earlier pages already showed subcategories. Subcategories already on screen should stay visible. The section should hide only when nothing has been loaded at all.

Right now the callback filters the incoming `categories` down to those whose parent equals `categoryId` (which is -1 in the all-categories case). If `filteredCategories` is empty, it sets both `subcategoriesTitleView` and `subcategoriesRecyclerView` to GONE. That check looks only at the current batch. With paging, a later page can easily contain no matching children, and then the section disappears even though `subcategories` already holds items from earlier pages.

My fix is to hide the section only when the batch is empty and either this is the first page (`firstPage`) or the accumulated `subcategories` list is empty. Otherwise the code falls through to the existing else branch. I still need to check whether that branch copes with an empty batch appended to a non-empty list, and whether `subcategories` is updated before or after this check. I'll also update the comment to match. A test should cover three cases: an empty first page hides the section, an empty later page after non-empty pages keeps it visible, and an empty later page with nothing accumulated still hides it.